The generated view binder for the voucher park-selection screen is full of redundant casts: every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to `ImageView`, `TextView` or `Button`. Those casts exist only to feed imports of the widget classes. The result is lint and IDE warnings and noisy code that hides the real binding logic. The binder should bind exactly the same fields to the same ids, with the same failure messages, but without redundant casts or unused imports. It should also match the voucher list screen's binder, which is getting the same tidy-up.

Right now `bind` walks the fields in order: `back`, `title`, `backview`, `carno`, `parkview`, `carnoview`, `parkname` and `next`. For each one it calls `finder.findRequiredView` with the id and a description such as "field 'back'". For typed fields it then calls `finder.castView` with the same id and description. Every `findRequiredView` call is wrapped in a `(View)` cast. The typed fields get a second cast to `ImageView`, `TextView` or `Button`. Those widget imports are there only for the casts.

The `(View)` cast does nothing, because the result is already assigned to a `View` local. The outer widget casts are also redundant. `castView` is the method that checks the view against the field's type and fails with the description if it doesn't match. Its result can be assigned straight to the typed field, probably because the return type is inferred from the assignment target. I have to confirm that this compiles against the ButterKnife version the project uses. Once the casts go, `Button`, `ImageView` and `TextView` are unused and their imports can be dropped. `View` is still needed for the local and for the plain-View fields `backview`, `parkview` and `carnoview`, which are assigned directly.

I could suppress the warnings or leave the file as it is, but that keeps the noise and doesn't match the other binder. I'm taking the smallest edit that keeps behaviour the same. The ids, the description strings, the order of lookups and the plain assignments of the untyped fields all stay as they are. The failure behaviour is unchanged too: a missing id still fails in `findRequiredView`, and a wrong widget type still fails in `castView` rather than at a Java cast. The unbind section further down stays as it is.

The same cleanup belongs in the `VoucherActivity` binder, and in the activity itself where `window.findViewById` results assigned to a `View` carry a needless `(View)` cast. Casts that narrow to `ListView` or `Button` there do real work and stay. For testing, a screen test that inflates the layout and binds it should confirm that every field is non-null and of the expected widget type. A binding against a layout missing one of these ids should still fail with the matching "field '...'" message.